Version checks and flag arguments across the app use bare integers such as API level 29, toast length 0 or notification defaults 5. A reader cannot tell what these mean without looking them up. They should read as the named Android constants, with no change in behaviour.

In DictionaryService.onStartCommand, the clipboard listener is only managed when Build.VERSION.SDK_INT is below the literal 29. The comment above it has to explain that 29 is the cutoff. The same habit shows up in other places: comparisons against 26, 28, 31 and 29, toast durations passed as 0 and 1, and notification defaults passed as 5. Each number is correct, but a reader has to decode it. I want to swap each one for the constant that has the same value. Here that is Build.VERSION_CODES.Q, because the check is "< 29". In HomeFragment the check "<= 28" becomes "<= P". I keep the comparison operator the same in every case so no boundary moves. Rewriting a check to a different form, such as "< Q" in place of "<= P", could introduce an off-by-one, so I don't do it.

The defaults value 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4), and the NotificationCompat constants have those same values. That means showNotification gets the same bits, and I update its doc comment to match. Nothing about behaviour should change. A test should confirm that the clipboard listener is still registered at API 28 and not at 29, and that the defaults argument still equals 5.